When the system destroys the app's process while a message dialog is showing and later restores the screen, the app crashes: the fragment manager cannot recreate MessageDialogFragment, which has no no-argument constructor. This dialog, like the app's other dialogs, should come back quietly closed rather than crash.

MessageDialogFragment takes its title resource, message and help text through the Kotlin constructor and never puts them in arguments, as its own comment admits. After process death the fragment manager tries to re-instantiate any shown dialog by reflection through an empty constructor. This class has none, because its two required parameters have no defaults. Restoration therefore fails, probably with an instantiation exception. Even if it succeeded, the texts would be gone.

Storing the values in arguments would be the thorough fix. But the sibling dialogs share the same problem and most also carry lambdas that cannot be put in a bundle, so I choose one behaviour for all of them: give each an empty secondary constructor, here calling the main one with 0 and "", and call dismiss() in onCreate when savedInstanceState is non-null. Calling dismiss() in onCreate has to be checked: the dialog must close before any view is built from the placeholder values. A test should recreate the activity while the dialog is shown and confirm there is no crash and no dialog left visible. A normally shown dialog, whose savedInstanceState is null, must still display its texts.